The VpnSettings defaults are built with project-local collection helpers: ArraySets, IterableSets, and the EmptyItemList placeholder. The rest of the codebase is moving to the standard Kotlin collection utilities and the shared empty-list singleton. These leftover helpers keep the settings class tied to duplicate utility code. The default protocol sets and the empty default list should come from the common helpers, so the duplicates can eventually be retired. The values and their ordering must stay the same.

Right now the static initializer of VpnSettings builds three sets. DEFAULT_PROTOCOLS holds WireGuard and V2Ray and comes from ArraySets.of. DEFAULT_DNS_PROTOCOLS copies every entry of ConnectionProtocol.ENTRIES through IterableSets.toSet. ADVANCED_PROTOCOLS holds V2Ray, Xray, AmneziaWG and Hysteria2, also via ArraySets.of. The no-arg constructor passes EmptyItemList.INSTANCE as the default list. Other classes such as HttpUtils and RequestFactory are switching to kotlin.collections.SetsKt, CollectionUtils and EmptyList.INSTANCE. I want VpnSettings on the same helpers, rather than keeping another set of equivalent utilities alive.

I'll use SetsKt.setOf for the two array-based sets, because it is the same call HttpUtils now uses for its header set. The full-enum set goes through CollectionUtils.toSet. I'm not switching to a plain java.util.HashSet because I would lose insertion order. The settings and the config parsers follow ConnectionProtocol's declaration order. setOf on an array probably yields a LinkedHashSet, so order should survive. I still need to confirm that CollectionUtils.toSet also keeps the order.

The constructor that rejects an empty protocol set is unaffected, since DEFAULT_PROTOCOLS still has two entries. I also need to check that any equals or hash logic comparing the default list doesn't rely on EmptyItemList's identity. A test should check that each default set has the same members and iteration order as before, and that new VpnSettings() still succeeds and exposes an empty list.